HTTP failure codes are turned into SDK error codes by several overlapping helpers, such as the separate toErrorCode and fromResponseCode mappers and a distinct sub-error parser. Service managers therefore map failures inconsistently. Every manager, including the TTS access-type lookup, should use one shared mapping so reported failure codes agree.

When the TTS access-type request fails, the manager branches on the response code. For any code other than 400 it calls ErrorCodeMapper.toErrorCode. For a 400 it reads the sub-error code with ResponseErrorParser.getSubErrCode, tagged "GetAccessTypeOfTTSServiceManager", and passes it through ErrorMapper.map with ErrorCodes.Defaults.invalidCode as the fallback. The result goes out via CALLBACK_ID_ONGETTTSTYPEFAILED. Other managers use the same helpers, and the ISA manager uses fromResponseCode for the same job. That is how the mappings drift apart.

I am pointing these call sites at the consolidated mapper and sub-error parser rather than adding another wrapper. The 400 branch and its default stay as they are. The routing and ISA managers move over at the same time. I still need to check whether fromResponseCode and toErrorCode ever returned different values, because that would change what gets reported. A test should pin a non-400 code to its mapped value. It should also check that a 400 uses the parsed sub-error, or invalidCode when none is present, and that the callback carries that Integer.